The response handler and the time-bottle code in ActiveFragment use local names that mislead readers. The parsed negative-screen response is called as if it were a school-blocks response. Several names are misspelled ("Vistual", "Dailog", "pocily"). A Context is called "builder". The JSON string of consumed bonus ids is called "useErrorTimes". Anyone tracing the virtual-student, avatar or time-bottle flow has to stop and decode each of these. I want the local names to say what the values hold, with no change at all to behaviour, stored keys or the types defined elsewhere.

Inside the onSuccess callback, the response is parsed into a NegativeScreenResp, but the variable is named schoolBlocksResp. That name is probably a leftover from another screen. It is then used about twenty times: for the school, grade and class string, the virtual flag, the name, the avatar, dangerous news, parents' messages and the screen list. Each use suggests the wrong data source. I will call it screenResp, which matches the type and the endpoint's purpose. The boolean isVistualStudent is just a typo for isVirtualStudent, so I will fix it while I am in the block.

In the time-bottle help click listener, the value from getContext() is stored in a local called builder, and the AlertDialog.Builder is called helpDailog. This is backwards and misspelled: the thing named builder is the context, and the actual builder carries the typo. I will call them context and helpDialog. The lambda's parameter is view, so a local named context does not clash with anything in that scope. The Fragment only exposes getContext() as a method, so shadowing should not be an issue. Still, I will quickly check that the class declares no field called context.

Further down, the string read from Hawk under "UseTimeBonusError" is called useErrorTimes. In fact it is a JSON list of screen ids, deserialized into usedIds and used to filter mTimeList. I will call it usedIdsJson so the pairing with usedIds is obvious. In the bottle-use path, the result of TimePocilyEntityDaoCst.queryEntity is named pocilyModel. I will rename the local to policy. Both its null/useBottle check and the later comparison of beginTime minus getStartTime against the duration in seconds use this local, so both must change together.

I am deliberately leaving the misspelled type TimePocilyEntity and the DAO class TimePocilyEntityDaoCst alone. They are declared in other files. Renaming them would spread this change across the data layer and possibly into generated DAO code, and that deserves its own decision. I am also keeping every Hawk key string exactly as it is: "virtual", "AvatarUrl", "UserTimeBonus", "UseTimeBonusError" and "useTimeBottle". These are persisted keys, and renaming them would silently lose stored state for existing installs. The Chinese user-facing strings and the existing comments also stay as they are.

The edge cases are all about completeness. Each old name must be replaced at every use inside its scope, because a missed one would fail to compile rather than misbehave. That includes the long one-line ternary that rebuilds schoolStr. The new name policy must not collide with any other local or field in that method. I should also check that no remaining javadoc or comment in the method refers to the old names. Control flow, conditions and call order stay identical. For example, the null-and-size check on getScreenList(), the isDestroyed guard before Glide, and the early return with the toast are all untouched.

Since this is a pure rename, the main check is that the module compiles and behaves the same. If there is a test around the response handling, it should still pass unmodified: a virtual student hides ivPsMsg, an empty avatar URL leaves the cached "AvatarUrl" untouched, and ids listed under "UseTimeBonusError" are removed from mTimeList. For the bottle path, the policy lookup should still refuse a segment that started less than the duration times sixty seconds before beginTime.